The `Duration` class in package `time` does not compile. Its unit conversion relies on `DurationUnit` and a `timeUnit` member that this code cannot reach. It should build against the public `kotlin.time` API and convert values exactly as it is meant to today.

The conversion branch takes `rawValue shr 1` as the magnitude. It uses the low bit to choose the source unit: a clear bit means `DurationUnit.NANOSECONDS` and a set bit means `MILLISECONDS`. It then calls `unit.timeUnit.convert(valueInNs, sourceUnit.timeUnit)`. The file never imports `DurationUnit`, and `timeUnit` is not a public member of `kotlin.time.DurationUnit`, so both references fail to resolve.

I will import `kotlin.time.DurationUnit` and the public JVM extension `kotlin.time.toTimeUnit`, and call `toTimeUnit()` on both units. Another option is to write a `when` that maps each `DurationUnit` to a `java.util.concurrent.TimeUnit` by hand. That duplicates what the standard library already provides and could drift from it, so I prefer the extension.

Depending on the Kotlin version, the `kotlin.time` API may need an opt-in, which I still need to check. The conversion itself stays `TimeUnit.convert`, so its truncation and saturation on overflow do not change.

A test should convert a raw value with the low bit clear and one with it set into some target unit, such as `MICROSECONDS`. It should confirm that each result matches `TimeUnit.convert` applied to the shifted value.